The utility helpers have inconsistent, unclear names. Density conversion is called both dpToPixels and dipToPixels, the theme colour getter doesn't say it returns the accent colour, and the alpha helper is verbose. Callers such as TouchHandle should use one consistent naming scheme so the code reads clearly.

TouchHandle computes its shared sizes and colours once, when normalSize is still 0. It converts dp values with DensityUtils.dpToPixels and builds handleColor from ThemeUtils.colorWithAlpha(ThemeUtils.getThemeColor(context), 192). Elsewhere RangeBar calls dipToPixels, and pressed or highlight colours go through getPressedColor and getHighlightColor. The utility classes are being renamed, so these call sites have to follow: dpToPx for density conversion, getAccentColor for the theme accent, withAlpha for the alpha helper, and adjustForContrast in place of getPressedColor and getHighlightColor. I'm renaming rather than adding aliases because keeping the old names around would leave the inconsistency in place.

Behaviour shouldn't change. The same dp values (24, 24, 20, 12, 8), the 192 alpha and the 0x80606060 pressed colour stay as they are. Every caller across the project has to move over together, including TextLayouts' alignment helpers used in FpsCounter and RoundProgressBar. I still need to check for any remaining callers of the old names so the build doesn't break. A test could assert that the handle sizes and colour match the pre-rename values for a given density.